The application-context singleton and its table type still carry version-suffixed names, AppContext3 and DataTable2, across many dialogs, panels and jobs. The context class should be known simply as AppContext everywhere, so call sites read cleanly. The code should behave the same afterwards.

This dialog keeps a protected appContext field typed as AppContext3, fills it in the constructor from AppContext3.getInstance(), and its data-source helper calls AppContext3.getInstance().getDataSource() inside a try/catch. The "3" suffix carries no meaning at the call site. Since the class is being renamed project-wide, every reference here has to follow or the file will not compile.

This is a pure rename, so the field type, the constructor assignment and the helper's call all switch to AppContext. Nothing else in the dialog changes: mode, modeName, table and the exception handling stay as they are. Elsewhere, SequenceJob, ModelSetupDialog (including its javadoc link), PopupButton, ResultsPanel, SampleBinner, ProgressPanel and others need the same update. Where DataTable2 appears, as in SequenceJob and SampleBinner, it becomes SourceTable. Subclasses that reach the protected appContext field probably need a look too. Beyond a clean build, a test only needs to confirm that getInstance() still returns the same shared instance.